Lyrics placed in a sidecar .lrc file next to a track, with the same base name, should appear in the Now Playing lyrics view even when the file is plain text with no timestamps. Nothing guards this case today, so a regression could hide such lyrics unnoticed.

The existing Now Playing lyrics test covers timed lyrics: it checks that "la la" appears and that "[0:" timestamp prefixes are stripped. Nothing covers a sidecar .lrc that holds only plain lines. That case is easy to break, for example if the parser starts skipping lines without a timestamp or expects at least one tag. I am only adding a test. My working assumption is that the lookup and parsing already handle this, and the test should confirm that.

The test starts the app and plays "Alpha". It takes the playing stream's path from PlaybackController, swaps the extension for .lrc, and writes "first line\nsecond line\n" as UTF-8. Then it opens Now Playing, makes the lyrics visible, and idles. I assert the exact text rather than a substring, so the test pins three things: both lines appear in order, the newline between them is kept, and the trailing newline is dropped. That assumes the display trims its output, which is probably true but needs a check.